Starting a call or dialer to customer care currently launches the intent directly from whatever context is passed in. If no app can handle the intent, the launch is unguarded and may crash. It should go through the shared, failure-tolerant launch path that other external intents use.

Right now the support-call helper builds a tel: Uri. It picks Intent.ACTION_CALL when canProceedToContactSupport allows it and otherwise uses Intent.ACTION_DIAL. It adds FLAG_ACTIVITY_NEW_TASK by hand when the context isn't an Activity, then calls startActivity with no guard. On a device without a dialer, such as some tablets or restricted profiles, nothing resolves the intent. That probably throws ActivityNotFoundException straight out of this helper. There is already a context extension, startIntentForMapActivity, in the util.extension package. I want to route through it rather than add a local try/catch, so launch handling stays in one place. It takes a caller tag, and I'll pass "CustomerSupportUtils" as that tag.

I still need to check what that extension actually does. First, whether it adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts the way the current code does, because otherwise launches from an application context would fail. Second, whether it catches the failure or checks that something can resolve the intent. Its name suggests it was written for map intents, so its behaviour may not fit the dialer case. The ACTION_CALL vs ACTION_DIAL choice stays as it is. A test should cover two things. With no handler for the intent, nothing should throw. With a non-Activity context, the intent should still launch.